ActivityDebugScreenBindingInflater builds on a project-local FunctionReference helper from a references package, not on the standard Kotlin runtime class. The inflater should rely on Kotlin's own function-reference support so it keeps working once that local helper is gone.

Right now ActivityDebugScreenBindingInflater, a singleton function object for FormLayoutBinding.inflate(LayoutInflater), extends FunctionReference from a local references package and implements Function1. The Concat.of call in CursorAdapter is also being replaced with plain string concatenation, so these local runtime helpers are probably being phased out in favour of standard library and language features. To keep this class compiling, I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which Kotlin provides for exactly this kind of callable reference.

What I need to check is whether the constructor and any overrides line up with FunctionReferenceImpl. It expects arity, owner, name and signature data. If the current constructor passes arguments shaped for the old helper, it may need adjusting. Other subclasses of the local FunctionReference probably need the same treatment before that helper is removed. A test should show that INSTANCE invoked with a LayoutInflater still returns a FormLayoutBinding.